Request codes in the navigation screen are hard to follow. The two constants dispatched in `onActivityResult` carry "result code" names even though they are used as request codes. The home one also serves the work-address setup. The route-planning launches pass a bare `2` instead of the constant that `onActivityResult` checks. A reader cannot easily tell which launch feeds which branch, and a future renumbering could silently break the history refresh. The request codes should be named for what they are, and every launch should visibly use the same code that its result handler matches. Behaviour must stay the same.

Right now the activity declares `RESULT_CODE_SET_HOMEADDR = 1` and `RESULT_CODE_SET_ROUTPLAN = 2`. In `onActivityResult` it switches on `requestCode`. The first case calls `initHomeAndWorkAddrs()`. The second calls `initHistoryData()`, then refreshes `hisAdapter` with `mHisList` and notifies it. So both constants are really request codes, and the "RESULT_CODE" prefix points a reader toward `resultCode`, which this switch does not look at. The comment above the switch already says that work-address setup reuses the home request code and that both addresses reload together. That makes "HOMEADDR" misleading as well, because the code covers both home and work.

The second problem is the literal. Every call to `RoutePlanActivity.actionSearchRoute` passes `2` directly. That covers the list click near the top, the home and work shortcuts, the search-confirm path after `saveHistorySearch()`, and the POI list item click. The only thing linking those calls to the `RESULT_CODE_SET_ROUTPLAN` branch is that the numbers happen to match. Someone searching for usages of the constant would miss every route-planning launch. Someone changing the constant's value would quietly stop the history refresh. My guess is that `actionSearchRoute` forwards that int as a request code, but I still need to check how it uses it.

My plan is to rename rather than restructure. `REQUEST_CODE_SET_ADDR` covers the shared home and work setup. `REQUEST_CODE_ROUTE_PLAN` covers route planning. The values stay 1 and 2. I also considered splitting home and work into separate codes. I'm not doing that, because the handler reloads both addresses through one call anyway, so a split would only add a case that does the same thing. I also considered passing the code inside `RoutePlanActivity` and dropping the parameter. That would touch another class and change the method's contract, which is more than this cleanup needs.

Beyond the declarations, every use has to move together. That means the two switch cases, the two `startActivityForResult` calls that open `PoiSearchActivity` with "home" and "work", and all five `actionSearchRoute` call sites. If one `2` is left behind, it still works today, but it brings back the exact coupling I'm trying to remove. After the edit I will search the file for `actionSearchRoute` and for the old names to confirm nothing was missed.

One edge case is worth keeping in mind without acting on it. Each route-planning launch is followed by `finish()`, so this activity may not be around to receive that result. Whether the history branch is ever reached that way depends on how `RoutePlanActivity` starts, and that needs a look separately. The rename keeps whatever behaviour exists today. Every launch of route planning is still guarded by `myAddr != null`, and I am not changing those conditions.

A test should pin down the dispatch rather than the names. Delivering a result with request code 1 should trigger a reload of the home and work addresses. Delivering one with request code 2 should reload history and refresh the adapter. It is also worth asserting that the home and work shortcuts, when no address is saved yet, launch `PoiSearchActivity` with the same request code that the address branch handles. That way the shared-code arrangement is captured explicitly.